The fragments that bind their layouts by hand, such as the contact-log list, the trade catalogue, inventory, contractor list and warehouse chooser, look up views and navigation actions with raw integer literals like 2131230739 in place of resource references. These numbers are opaque and depend on how a given build assigns resource ids. If resources are added, removed or reordered, the lookups and the navigation action quietly point at the wrong thing or at nothing. Every view and action lookup should use its named resource reference, and behaviour should otherwise stay exactly the same.

Today, in onCreateView of DziennikKontaktowListFragment, the view is inflated from R.layout.fragment_dziennik_kontaktow_list and then bound by hand. It runs a chain of Q6.a lookups for the fab, the main recycler, the loading profile view, the filters recycler, the inner ConstraintLayout and the image button. Each step first assigns the literal to a local id, so the exception thrown at the end names the first view that is missing. The constructor also sets resourceId to a bare 2131230855, which a comment says is what getResourceId returns. All of these numbers are build-specific. The layout itself already refers to R, yet the lookups inside it bypass R. That is the fragility: any change to the resource table can break the screen while it still compiles.

The fix is to swap each literal for its R.id constant. The local id and the Q6.a call must use the same constant so the error reporting still matches the lookup. For resourceId the right name is probably R.id.action_dziennikKontaktowList_to_newItem, a navigation action. That fits what getResourceId is used for, but it still needs a check against the nav graph. I am keeping the nested null-check structure and the BindingHolder constructor as they are. Rewriting this as generated view binding would be neater, but it would change the binding class and its ordering assumptions, such as setupRecycler reading binding. The job here is only to name the ids.

One edge case stands out. 2131231147 turns up in every fragment as the profile view, so it has to map to the single shared R.id.loading_profile_view everywhere. Likewise KatalogHandlFragment and InwentaryzacjaFragment share the category list, towar list, filter drawer and drawer toggle, and they differ only in the FragmentContainerView id. For each number, the name I pick must be the one the corresponding layout XML actually declares. If a name is missing from the XML, the build will fail, which is the point, but the XML ids may need adding or confirming. The same rewrite goes into KontrahentListFragment, MagazynChooseListFragment and the other hand-bound fragments.

For tests, an instrumentation check should inflate each fragment and confirm it binds without the missing-view exception. It should also confirm that getResourceId returns an action that navigation can resolve from this fragment's destination.